Calls from native code to Dart over platform channels go through a method name that Flutter's MethodChannel does not offer (`invoke`), so the build fails. Media events, deep links and picture-in-picture state never reach the Dart side. Each of these messages should go through again.

Right now ChannelCallTask sends its messages by calling `invoke(name, args, null)` on a MethodChannel. That covers the media channel, the case where the channel is passed in as `first`, and the host channel that `channelHost` holds. MainActivity does the same for "deepLink", and SwitchRunnable does it for "pip". Flutter's MethodChannel exposes `invokeMethod(String, Object, Result)`. Every call site here uses that same three-argument form, so I'll rename the call at each site and keep the arguments and the null result callback as they are. Writing a local helper or wrapper to restore `invoke` would only hide the mismatch. The direct rename keeps every call site matching the real API.

The null guards stay exactly as they are. A missing `media` still throws uninitialized, and a null `hostChannel` or `appChannel` still drops the call without a word. More call sites probably need the same rename, so I'll search the project for any remaining `.invoke(` on a channel. A test should check that each path sends the expected method name and payload through `invokeMethod` with a null callback.